The humidifier card's view model no longer builds against the current shared device-card code. The project has moved to RxJava 2, and the power-level control contract now works through differently named members. The state holders are now read with get(), and the desired state is held separately from the reported state. The humidifier needs to build again and keep its current behaviour. A repeated level should not be resent. A locked device with no level should get a sensible default. A state update that carries no level should keep the last desired level.

Right now the humidifier view model imports PublishSubject from RxJava 3. It reads stateRef, thingState and a stateFlow through .value. It overrides applyDefaults. For PowerLevelControl it exposes powerLevel, hasLower, hasHigher and an icon property, and it wires everything with createPowerBinding(). The sibling view models, LightDimmer, DoorLock and WaterPurifier, are being moved to the shape the shared code now expects. Their versions use io.reactivex, stateRef.get(), thingState.get() and interface members with new names. The humidifier has to follow, or it stops compiling.

I keep the logic and change only how it reaches things. The pending-state holder is now called desired, and it is read with get(). The defaults hook is now modifyState. It still fills powerLevel only when isLocked() is true and the incoming level is null. It tries the current stateRef level first, then the desired level, then the minimum of supportedPowerLevel() from the thing state. setPowerLevel still returns early without a current state. It still skips the request only when a known level equals the requested one, and an unknown level always sends it. onStateChanged still falls back to the desired level when the update carries none.

For the control contract I rename the level holder to powerLevelField. I make hasLower and hasHigher private and hand them out through observeHasLower() and observeHasHigher(), the way LightDimmer now hides its title behind observeBrightnessText(). The icon becomes getPowerIcon(), which reads from resources. I could leave the icon as an eagerly loaded property, but the interface now asks for a function. The binding in subscribe() becomes subscribePowerLevel(). onStateChanged already calls onPowerLevelChanged, so I make that an override that forwards to onPowerLevelUpdated, which probably sets the field and the lower and higher flags. I still need to check how it treats a null level. powerLevelField is now typed ObservableField<Int> rather than Int?, while the forwarded value can still be null.

Other files move in the same way, and any view bindings that use the old property names will need a look. A test should pin down several things. The skip in setPowerLevel should hold for an equal level, while an unknown current level should still send the request. The three-step fallback in modifyState should apply only when the device is locked and the level is null. onStateChanged should use the desired level when an update has no level. observeHasLower() and observeHasHigher() should update after a level change.